Values for selected objects are formatted with thousands separators every two digits, so a value like 12345 comes out as +1,23,45 instead of +12,345. This happens in both the standard and the German-locale formatting paths. Also, after settings are loaded, the change-usage-data label state does not match the saved "show change usage data" preference. Both should be correct right after loading.

In both formatting methods of AppSettings, the selectedObject branch builds a DecimalFormat from the pattern "+#,##.#;-#". DecimalFormat takes its grouping size from the number of digits between the last comma and the decimal point, which here is two. Larger numbers therefore get a separator every two digits, which looks like Indian-style grouping and is wrong for this display. Changing the positive pattern to "+#,###.#" gives a grouping size of three. The forced plus sign, the single fraction digit and the bare "-#" negative pattern all stay as they are. I am only fixing the grouping and leaving the unselected branches alone. A test should format a five- or six-digit positive and negative value through both methods with selectedObject true and check that separators fall every three digits.

Separately, the load routine reads SHOW_CHANGE_USAGE_DATA into showChangeUsageData but never sets changeUsageDatalabel. The label flag can then disagree with the stored preference until something else updates it. I will set it from showChangeUsageData right after that read. Whatever code later toggles the label independently probably still needs a look, and a test should confirm the two flags match after load.